PageSucker no longer builds or runs on a current JDK. It depends on the internal sun.misc Base64 classes, which modern Java has removed. It also imports the ORO regular-expression library under its old com.oroinc package name, which the available library jar no longer provides. We want the program to compile and start on a current Java again, with no change in behaviour: HTTP Basic authentication headers and regexp filtering must work as before, and the download flow should be coverable by automated tests.

Right now PageSucker keeps two static fields, a sun.misc.BASE64Encoder and a BASE64Decoder. When it loads the authentication settings, it maps each host to base64_encoder.encode(login.getBytes()), and a later entry for the same host replaces an earlier one. Those sun.misc classes are gone from current JDKs, so this file fails to compile. The regexp filter fields use Perl5Compiler and Perl5Matcher from com.oroinc.text.regex. Current ORO jars ship that same API under org.apache.oro.text.regex, so for those classes only the import lines need to change.

For Base64 I'll use java.util.Base64 and keep the public static fields, now typed Base64.Encoder and Base64.Decoder. Other code may reference them by name, so I should check every use, especially of base64_decoder, whose method signatures differ from the sun.misc versions. For the encode call, encodeToString is the equivalent. The old encoder also split its output into lines every 76 characters. The basic encoder does not wrap at all, which fits a single header value better than the MIME encoder does. login.getBytes() still uses the platform charset, and I'm leaving that as it is.

The other regexp-using file needs the same ORO import rename, along with any other com.oroinc imports in the project. Tests should run a small site on localhost. They should check that pages are saved with rewritten local links, that errors are logged and counted, and that each page is fetched only once. An authenticated fetch would confirm that the header sent matches the expected Basic value.